When a form is validated more than once, MandatoryFieldManager reports wrong errors. Messages from earlier checks pile up in the error list. Once an equality check has failed, a field keeps showing the equality message even after it later fails for a different reason, such as a malformed e-mail. Each check should report only the errors it finds itself, using the right message for each failure.

Right now checkAll() never empties m_listErrorMessages. Every call appends to whatever the previous calls left in the list, so after a user fixes one field and submits again, getListMessagesError() still holds messages that no longer apply. The second problem is in MandatoryField.check(). When an equality fails, it writes equality.m_strMsgError into this.m_strMsgError, which overwrites the field's own message for good. A later failure of the regex then reports the equality message instead of the field's message.

I'll clear the list at the start of checkAll(). I'll also have check() pick its message in a local variable that starts from m_strMsgError and switches to the equality message only for the current call. The rule that a null or empty message marks the field as failed without adding anything to the list stays as it is, now applied to the local. A test should run the same manager several times over: first an empty name and a malformed e-mail, then valid but different e-mails, so only the equality messages appear, then a malformed confirm again, which must bring back the e-mail message. It should end with a clean pass and an empty list, and also check that the backgrounds switch between the error and normal drawables.